The home screen gives no sign that notifications have arrived. A user has to go looking for the inbox to learn whether anything is waiting. The home screen should show a badge with the number of received notifications, and the number should stay current while the screen is open. That way users notice new messages without leaving the home feed.

FragmentHomeBinding is the databinding class for fragment_home. It keeps a static sViewsWithIds table that maps each id'd view to a slot index, the last being rv_popular at 20. It calls mapBindings with 21 slots and casts each slot into a public final field. The layout is getting a badge view with id notification_badge, of type NotificationBadgeView. HomeFragment needs a typed handle to it, so the binding has to know about it. I'm keeping the pattern the class already uses rather than calling findViewById from the fragment. The badge gets the next free slot, 21, and the slot count passed to mapBindings goes up to 22. If that count were left at 21, indexing bindings[21] would fall outside the array. The new field is cast from bindings[21] in the private constructor like the others. The import for NotificationBadgeView and the new R.id entry have to exist as well, along with the layout XML itself.

On the fragment side, HomeFragment subscribes to notificationDao.getNotifications() on the io scheduler and observes on the main thread. It sets the badge count from the list size, and onDestroyView disposes the subscription. Disposing there matters because the binding outlives the view, so a late emission could otherwise touch a stale binding. A test should inflate fragment_home and check that notificationBadge is non-null and is the view with that id. It should also check that the count follows the number of emitted notifications, including zero.